KvStore relies on opaque helper names (`l0.K()` for the MMKV root directory and `d0_2.v(...)` for turning arbitrary objects into strings). Nobody can tell what they do. The store should use the library's readable, documented utilities so the code is maintainable, with no change in behaviour.

Right now KvStore's init calls `MMKV.initialize(l0.K())`. The `else` branch of the put logic, which handles values that are not Int, Long or String, stores `d0_2.v(v)` via `putString`. Both helpers come from `com.blankj.utilcode.util`, but their names are unclear. From how they are used, I infer that the first probably returns the app's internal files path and the second probably serialises an object to JSON. I'm replacing them with `PathUtils.getInternalAppFilesPath()` and `GsonUtils.toJson(v)`. Those are the named utilcode entry points for those jobs, so the imports become self-explanatory.

The risk is a silent behaviour change. If the new path differs from the old one, MMKV opens a fresh directory and existing stored data seems to vanish. If the JSON output differs, previously stored objects may fail to read back. I still need to confirm that the old helpers really match these. I also need to check whether other code still imports `l0` or `d0_2`. A test should cover round-tripping a data object through the fallback branch and check that MMKV's root directory equals the internal files path.